Several public methods on this API class still use placeholder parameter names such as n, l2, bl, bl2, string and n2. This covers the thread pool factory, the window flasher factory, the user listing and the typing, nudge and web message senders. Anyone calling them has to read each body to learn what an argument means, and getUsers is especially confusing because its flags reach the peer tree in a different order. The parameters need meaningful names, and the doc comments should use those names, so the API reads clearly. Behaviour must not change.

Today these methods take arguments named n, l2, bl through bl5, string and n2. The names say nothing about intent. createThreadPool passes its int and long straight into a ThreadHandler, starts the handler, and then wraps it in a ThreadPool. createFlasher replaces an interval of 0 with 1500, looks up a window handle by name through nativeLink, and returns null when that handle is 0. sendTypingMessage, sendNudgeMessage and sendWebMessage each build a ClientEventInstantMessage and a ClientEvent from the local uid to a target uid, then enqueue it. The event codes are 6 or 7 for typing, 8 for a nudge and 1 for a web message. The doc comments repeat the placeholder names, so they explain little.

The need is readability only, so I will rename parameters and keep every expression and its order intact. I am choosing names from how each value is used. For the pool, the int is the thread count and the long is probably an idle timeout in milliseconds, so I use threads and idleMillis. For the flasher, the values are windowName and interval, and the local n2 becomes windowHandle. The message senders get toUid and time. typing is the boolean that picks code 6 over 7. In sendWebMessage, the boolean and the int go into the instant message's trailing fields, and I read them as carbon and carbonUid. I should check that against the ClientEventInstantMessage constructor before settling on the names.

getUsers needs the most care. Its five booleans go to getVisibleNodes as (bl, bl2, bl4, false, bl5, bl3, false). I could reorder the parameters to match the callee, but that would silently break every caller that passes positional booleans, so I keep the signature order. I name each flag by the slot it feeds: unknownPeers, peerClients, groups, emailClients, externalClients. Then I rewrite the call as (unknownPeers, peerClients, emailClients, false, externalClients, groups, false), which is the same mapping as before. The meaning of each getVisibleNodes slot is my reading of the peer tree. I should confirm it against the getVisibleNodes parameter list so the names don't mislead. I will also update the doc comment to list the named order, because the reordering is exactly the trap a reader needs warned about.

The edge cases are all existing behaviour and must survive as they are. An interval of exactly 0 still becomes 1500, and other values, including negative ones, pass through unchanged. A window handle of 0 still yields null. The thread handler is still started before it is wrapped. Reassigning interval inside createFlasher matches the old reassignment of n, so nothing changes there.

Because only parameter and local names change, no caller has to be edited, and the public signatures keep the same types and order. Anything that looks parameters up by name through reflection or scripting could be affected. That seems unlikely, but it is worth a quick search. Local variables like arrobject in getUsers can stay as they are for now, to keep the change focused.

A test should pin down the getUsers mapping: set one flag true at a time and check that the matching getVisibleNodes position receives it. That guards the renaming against a slip in the argument order. Simple checks that createFlasher returns null for an unknown window and uses 1500 for a 0 interval, and that sendTypingMessage enqueues code 6 or 7 according to typing, would confirm the rest is unchanged.